The download playback screen's controller-visibility listener is out of step with the screen's current view binding. It still uses the old binding class and an overlay view name that no longer match. The inverse toggle should work again: the image hides while the controller is showing and appears when the controller hides.

Right now ControllerVisibilityListener casts the activity's binding to DownloadPlayBinding and flips ivOverlay. When show is true it sets it GONE, and otherwise it sets it VISIBLE. The screen's binding class is now VideoPlayDownloadBinding, and the view this listener should toggle is exposed as ivBack. The old class and field no longer match, so this file has to follow. The click handler that starts playback in ActionClickListener is moving to VideoPlayDownloadBinding.ivBack as well, so both places will touch the same view.

I am keeping the logic exactly as it is and changing only the import, the cast and the field name. The unused local mode is odd, but it is out of scope. The cast assumes act.binding really is a VideoPlayDownloadBinding, which holds as long as the listener is attached only from DownLoadPlayActivity. That is worth a look. A test should show that ivBack is GONE after onVisibilityChanged(true) and VISIBLE after false.